The parameterized timed-drill test class has a test for leaving a drill mid-round that runs past teardown and then reads a view from the destroyed activity. It does not reliably show what it claims to. The suite should keep only tests that pin down real, observable drill behaviour.

Right now `leavingMidRoundStopsItsTimer` builds each drill with `Robolectric.buildActivity(drill).setup()` and taps `startButton`. It then drives the controller through pause, stop and destroy, idles the main looper for 31 seconds, and expects `resultTextView` to be empty. The problem is that the assertion inspects a view hierarchy after `destroy()`. An empty result there proves little. It could pass because the timer stopped, or just because nothing re-renders a torn-down activity, so the test does not isolate what its name says. I am dropping it rather than trying to rework it around lifecycle internals.

Without that test, the `ActivityController` import is no longer used, so it goes too. I still need to check whether `Duration`, `Looper`, `shadowOf`, `assertEquals` and `Activity` are used by the remaining tests, such as the decoy-range check, before touching their imports. The other parameterized tests stay as they are. If timer shutdown needs coverage later, the test should assert something visible while the activity is alive, not after destroy.